The pressure monitor scheme detail screen crashes when a scheme comes back without a status. The code that is meant to fall back to an empty status calls toString() on the missing value first, so it throws instead. Such schemes should open normally and be treated as having an empty status, which means not editable. The same null handling should hold in the related detail screen and in the glucose scheme list.

In PressureMonitorSchemeDetailAcvitity, status is computed in three places: the setup near the flag check, loadScheduleBasicInfo, and the block that picks the title menu text. Each place uses the form getStatus().toString() == null ? "" : getStatus().toString(). toString() never returns null, so the guard can never be true. When getStatus() itself is null, the call throws a NullPointerException before the fallback is reached. The fix is to test getStatus() for null and call toString() only when it is not null. An empty status then just fails the status.equals("0") check, and the scheme is treated as read-only. I am keeping the ternary form rather than writing a helper, because the sibling code in this screen already uses it.

The same pattern appears in PressureMonitorSchemeDetailCJAcvitity, including a condition in loadScheduleBasicInfo, so I will fix it there too. GlucoseControlSchemeAdapter2 calls equalsIgnoreCase on a possibly null status. Putting the literal first ("2".equalsIgnoreCase(...)) avoids that crash. A test should open each detail screen with a null status and check that there is no crash and the read-only state. It should also check that status "0" with flag "1" is still editable.